When a work's detail arrives before its pages are built, the pages open empty. They only fill in if the data happens to come later or is restored from saved state. Every page should show the work however early its data came, without needing a reload.

Right now onCreateView in ObservableFragment calls setData only when there is a savedInstanceState and it holds "DATA". If a fragment gets its data assigned before its view exists, that data sits in this.data and nothing ever builds the view from it. On the activity side, DetailActivity loops over pagerAdapter to push detailBean into each page. If the detail loads before the pager is set up, that loop cannot reach any page, and the pages stay blank. The fix is to restore from the bundle when there is one, then call setData whenever this.data is non-null, whatever its source.

In DetailActivity the bind loop needs a pagerAdapter null guard. After the tabs are built, any detail already loaded is handed to every page. I'd rather cover both ends than rely on just one, because fragments may be created before or after the push. A test should check that a fragment given data before onCreateView renders it. It should also check that a null this.data with no saved state never calls setData, and that a detail arriving before the pager exists appears on every page once the pager is set up.